In the take-away order list, an order whose id has five digits or fewer shows no order number of its own. The label stays blank or keeps a number from a different order. Short ids should be shown in full. Longer ids should still show their last six digits.

In TakeselfOrderinfoCellController, the order number label lbOrderNo is set only when the id string is longer than 5 characters. It then gets the last six characters. For shorter ids nothing is written at all. A list cell controller is probably reused across rows. If so, a short-id order inherits whatever number the cell showed before, or whatever the label held at start. The comment above the line even describes this "unchanged" result.

The fix is an else branch that sets the label to the whole id string. I am keeping the existing condition and substring. Because any string longer than 5 has at least 6 characters, the substring start is never negative, and a six-digit id is shown whole either way. I also update the comment to match. Tests should check three things. An id of 12345678 shows 345678. An id of 12345 shows 12345. A cell bound first to a long id and then to a short one shows the short id.